The Robolectric test for the teacher's question pages, reached from a project package's 作答详情, checks that each question shows its options and the students' answer count and right rate. It stops there and never covers pressing those counts. Teachers press the counts to see which students answered, so that path is untested. The test should press the counts and confirm that the students' answers page opens, with 李小明 listed under 已提交.

Today the test opens the package, moves to the question pages, and looks for "对", "错", the question text "三角形有几条边？", "100%" and "0%". Nothing in it exercises the counts row. That row is the way a teacher reaches individual students' answers, so a broken click handler or a row collapsed to zero height would go unnoticed.

From the "100%" text I go up two parents to reach the row that holds the counts. I assert that its id is R.id.feedbackCntLayout, which makes the test fail clearly if the layout nesting changes and I end up clicking the wrong view. I also assert that its height is above zero, because clicking a row that is laid out but has no size would pass while hiding a real layout fault. Then I click it and read the next started activity from the shadow of the questions activity. I check that the activity started is TeacherStudentQueDetlActivity and build it from that same intent, so the extras are the ones the app really passes.

The answers load asynchronously into R.id.contentPager. I wait until the laid-out pager shows "李小明", and I check that R.id.tabLayout has the "已提交" tab. Finally I finish the detail, questions and package activities so they do not leak into later tests. The class comment gains a note that the counts open the students' answers, and TeacherStudentQueDetlActivity needs importing.